The home activity's tests include one that taps through every section tab, waits for each page to load its fragment and a known headline, and then builds the favourites screen and taps its three tabs too. It is long, leans on every section's feed content, and covers page loading that other tests probably already exercise. I want that walk-through gone, but the check that home shows exactly the expected section tabs, in order, must not be lost. It should live in the existing home feed test, so the suite stays shorter while still catching a missing or reordered tab.

Right now the test class has a home feed test that builds ActivityHome, takes the feed's RecyclerView through AppHost.homeFeed, and then works on the top banner and pull-to-refresh. A separate test, theTabsOpenTheirFragments, builds another ActivityHome, waits until AppHost.tabs reports more than three tabs, asserts the full list of nine titles from HOME to PHOTOS, and then clicks each TabLayout tab from index 1 on. For each click it waits until the pager's current page is the expected fragment class, has a view, and shows a particular headline. Afterwards it builds ActivityFav and clicks its three tabs, checking FavNewsFragment, FavPhotosFragment and FavVideoFragment after idling the main looper.

The part that has to survive is the tab titles check. It is cheap and it pins the section order a user sees. The per-tab click walk is the expensive part: eight waits, each of which depends on that section's feed carrying a specific headline, plus a whole second activity for the favourites. That couples the test to the content of every feed and to the favourites screen, which makes it fragile and slow for what it proves. Whether each fragment renders its own feed is probably better left to tests closer to those fragments; I should look at whether such tests exist before relying on that.

Instead of keeping a trimmed version of the old test that only checks titles, I'll fold the wait and the assertion into the home feed test, right after it builds the activity and grabs the feed list. That test already pays for a set-up ActivityHome, so adding the title check costs one wait and avoids building a second activity just to read tab labels. I'll rename the test so its name says it checks the tabs as well as the feed and the pull.

The order matters. The title wait has to come before the banner and refresh steps, and it must not disturb them: reading the tab labels through AppHost.tabs does not change the pager's page, so the feed stays on HOME and the later assumption that the list starts at its top row still holds. The wait condition stays "more than three tabs", the same threshold as before, since the titles probably arrive from remote section config after start-up and the initial tabs may be fewer; then the exact nine-title list is asserted.

Removing the walk leaves some imports unused. TabLayout was only used there, and the three favourites fragments appear only in that test, so those imports go. ViewPager is still needed by the pager padding test, so it stays. BriefNewsFragment, FragmentLatestNews, FragmentPhotoList and the other home fragment imports I'll leave alone for now; they may be used elsewhere in the class, and I need to check that before touching them. ActivityFav, Looper and shadowOf may also become unused, which I should verify, since nothing else in the file changes.

What the test then pins down is that, once the section tabs load, home shows exactly HOME, BRIEF, LATEST, WORLD, INDIA, BUSINESS, SCIENCE, VIDEOS and PHOTOS in that order, and that the feed and pull-to-refresh behaviour checked afterwards still passes in the same run. The rest of the home feed test stays as it is.